The header entry type that the settings and client classes create and read back carries an unexplained "2" suffix. Every place that adds a custom header or reads one by index refers to it under that odd name. This is confusing to anyone reading or extending the code, and it invites a second, near-duplicate type to creep in. The header entry type should have a plain, unsuffixed name, and every class should use it consistently. Adding, reading and updating headers must behave exactly as they do today.

Right now FacebookSettings builds header entries as HeaderEntry2 in both addCustomHeader overloads, the empty one and the name/value one. Every indexed accessor takes elementAt(argIndex) from settings.getCustomHeaders() and casts the result to HeaderEntry2. That covers name, value, type, description, label and the secret flag. The two setters cast the same way before calling setValue or setName, inside a try that catches ConnectionException. HttpClientConfig, SoapClient and SessionSettings follow the same pattern: they append HeaderEntry2 instances to their own header lists and cast back on every read.

The problem is the name, not the behaviour. The suffix says nothing about what sets this type apart, and the lists are untyped, so the cast at each access is the only place the type is enforced. I want the plain HeaderEntry name used everywhere. I can't keep an alias alongside it, because Java has no type aliases. A subclass or a second class would leave two types that the casts have to agree on, and a stray instance of the wrong one would fail with a ClassCastException at read time. A straight rename keeps one type and one cast target.

The rename has to land in every consumer together. In each class the add methods and the accessors must agree on the type: if the adders create one type and an accessor casts to another, the first read throws. So FacebookSettings, HttpClientConfig, SoapClient and SessionSettings all switch their constructors and casts to HeaderEntry at once. The comments that mention the type by name switch too, in the HttpClientConfig Javadoc and the SoapClient and SessionSettings notes. Imports in these files probably need updating as well. I also still need to check anything else in the project that creates or casts header entries, and anything that writes the class name out, such as serialized settings or reflective lookups. A stored class name there would no longer resolve.

The accessor set differs from class to class, and that stays as it is. FacebookSettings exposes isCustomHeaderSecret. HttpClientConfig and SessionSettings expose isHeaderEnabled. SoapClient exposes getHeaderAuthor and getHeaderPath. SessionSettings exposes getHeaderTag and getHeaderExtra. So the renamed type must still offer every one of those methods with the same signatures, or some caller stops compiling. The exception handling also stays: FacebookSettings catches ConnectionException, HttpClientConfig wraps it in FacebookRuntimeException, and SoapClient wraps ConfigException in ConfigRuntimeException.

A test should add a header with a name and value, then read the name, value and type back at the last index. It should also add an empty header and fill it through the name and value setters, then confirm the readers return what was set. Exercising each accessor at least once in each class shows that no cast was left pointing at the old type.